In the rider app's in-progress order list, two things are missing. First, when an order changes elsewhere (for example, the customer asks to cancel a taken order), the list keeps showing the stale row: the action button still says "取货" when it should offer "同意". The list should refresh on its own when it is told an order changed. Second, the "联系客户" button on an in-progress order should send a customer notice over the socket and confirm with a "已发送客户通知" toast. Riders need both to act on orders correctly and reach customers.

The in-progress tab (opened via fl_ing) shows its orders in the RecyclerView mRecyclerView. Each row has an order number in tvOrderNum and two action buttons, tvSure and tvCancel. Right now a change made elsewhere, such as a cancel request, probably never reaches this list, so the row keeps its old label until the user leaves and comes back. Pressing "联系客户" probably does nothing over the socket either. The fix is for the list to reload when a push reports an order change, and for the contact button to send a socket message with businessCode 6 and the order's orderRecordId.

I'd rather re-fetch the list than patch a single row from the push data. The row's button label depends on the full order state, and the server is the source of truth for it. The socket-send code and the push-handling code live in other files, so I still need to check how the service forwards order-change events to the screen and how messages are built. The notice carries orderRecordId as a string ("1"), so the JSON has to match that.

The tests find a row by matching tvOrderNum against BL202612170001, not by position, so reordering can't break them. One test takes the order and checks the button says "取货". It then calls server.askToCancel and waits for "同意" with no user action. The other test takes and updates the order, checks the button says "联系客户", clicks it, waits for a socket message with businessCode 6 and orderRecordId "1", and checks the toast text.